Several tests swap out a route on the StandIn fake server by reflecting into its private "routes" map and casting it under @SuppressWarnings("unchecked"). The preview-image test does this too, just to hold back the big picture until its thumbnail has been shown. This ties the tests to StandIn's internals and will break quietly if the field is renamed or retyped. Tests should be able to replace a route and later restore it through a normal call, without reflection or unchecked casts.

In stillPictureAfterItsThumbnail I reach the private routes field with getDeclaredField, call setAccessible, and cast the map to Map<String, StandIn.Handler>. I keep the existing handler for the big picture. Then I put in a wrapper that waits on a CountDownLatch for up to 20 seconds before it passes the request to that handler. The finally block puts the original back. ProfileTest and NoticeTest repeat the same reflection for "member/getUserInfo" and "announce/lists". The obvious fix is one method on StandIn that installs a handler for a path and returns the previous one, the same contract as Map.put. Since ProfileTest and NoticeTest already use the return value of put, the rewrites stay almost mechanical. I'm calling it s.on(path, handler).

My test has one awkward spot. The wrapper lambda has to call the handler it replaces, but that handler is only known once on has returned. A one-element array, h, gets around this. The lambda reads h[0] only when a request arrives, and that can't happen before on has returned and the array has been filled. The finally block then restores h[0]. If a request somehow reached the wrapper early, h[0] would still be null, so the ordering matters.

With the reflection gone, I can drop the Field and Map imports and the @SuppressWarnings annotation. The test's checks stay the same. The big picture has to arrive after the thumbnail, the drawable ends up 500 wide, and pub_progress goes GONE. The original route must be back in place afterwards so later tests see the real handler.